The view models reach their one-shot event holder, EventTrigger, through several different packages (livedata, fd, common), and they fire it with trigger(). This scatters one concept across unrelated imports and diverges from the project's shared one-shot LiveData. Every view model should use a single import path and the shared type's method name, so event handling is consistent.

Today this view model imports EventTrigger from livedata, while others pull it from fd or common. Each call site fires events with trigger(): calloutEvents in refreshNetworkState, and updateEvents when ActivateFanUserUseCase returns NeedsUpdate or LinkAndActivateFanUserUseCase returns Linked. The cause is that EventTrigger is declared in several places instead of once. The project already has OneShotLiveData in app.core.util. Rather than keep a separate class, I will make EventTrigger in a single event package a typealias of OneShotLiveData. That keeps every declared type name unchanged, so only imports and method calls need to change. Because the alias takes the shared class's API, trigger() becomes sendEvent().

Every view model that imports one of the old packages must move to event.EventTrigger. Every trigger() call must become sendEvent(), including ones outside view models such as TicketExpiryTimer. Setting the other LiveData fields stays as it is. I still need to check that OneShotLiveData's sendEvent is callable from a coroutine and from a timer callback, and that observers still see each event exactly once. A test should confirm that NeedsUpdate and Linked each fire one update event, and that a later observer does not receive it again.